Several spots in the player and enemy code carry casts that do nothing: a Fixture cast on the fixture list, float casts on positions, and casts of turrets before collision checks. They clutter the code and raise warnings. Clean them up without changing behaviour.

In Player's body setup, I cast the result of getFixtureList().get(0) to Fixture twice, once when assigning playerFixture and once when tagging the fixture "playerBody". The list probably already yields Fixture, so both casts are noise. Further down, where the player is repositioned after the form-dependent Y offset, I cast X and Y to float before dividing by 32 and before passing them to c and b. Before dropping those casts I need to confirm that X and Y are declared float. If they were ints, X / 32 would silently become integer division and snap the body to whole tiles.

The same cleanup applies to MinionBase, MinionSpawnerShot, BossEncounter and BossEncounterProjectile. Each casts scene.turrets.get(j) to org.andengine.c.b_2 before calling a(...), which is presumably already satisfied by the turret's type. Once those casts go, the b_2 imports become unused and should go too. A test should pin down that the player's transform after repositioning, and the turret hit detection, behave the same as before.